On the feedback ("留言反馈") screen, pressing submit a second time, for example after an upload fails, sends the photos from the previous attempt again along with the current ones. Feedback can arrive with duplicate or stale images. Each submit should upload exactly the photos currently selected.

The data service, the photo grid adapter, the head bar's back listener and the phone-number validator have been renamed across the project. This screen also has to build and behave as before against those names: back closes the screen, and the contact field accepts a phone number or an email.

When submit is pressed and no photos are selected, `FeedBackActivity` calls `createFeedBack()` directly. Otherwise it loops over `photoList` and builds an `UploadFeedbackBean` with `originPath` for each path, presumably collecting them in `tempList` to drive the uploads. Nothing empties `tempList` before that loop. A second press after a failed or interrupted upload therefore adds a fresh set of beans on top of the old ones. That explains the duplicated or leftover images.

I will clear `tempList` at the start of the branch that handles photos, right before the loop, so each submit rebuilds the list from the current selection. I could clear it after a successful upload, but then any failure path would leave stale entries behind. Clearing at the start covers success, failure and a changed selection alike, and it doesn't depend on every callback remembering to reset. The branch with no photos never builds the list, so I leave it alone. I still need to check whether `createFeedBack()` or the upload callbacks read `tempList` in a way that assumes it persists between submits.

The rest is keeping this screen in step with the renames elsewhere, which other activities are getting too. `MineRepository` becomes `PersonalService` for `mRepository`. `SelectPhotoAdapter` becomes `PhotoGridAdapter`, and the nested listener keeps the name `PhotoGridListener` with `onAddPhoto(photoSurplus)`. `headBar.setLeftClickListener` becomes `setBackClickListener`, and its handler still calls `finish()`. `ValidateUtils.isPhone` becomes `isPhoneNumber` inside `checkContact`, which still accepts a phone number or an email and otherwise shows "请输入正确的手机号码或邮箱". None of these renames should change behaviour, and the photo limit and the adapter's free-slot count stay as they are.

A test should pick two photos, submit, force the upload to fail, and submit again. It should then check that exactly two upload items go out the second time, with the current paths. A second case should change the selection between submits and check that only the new selection is sent. The no-photo path should still go straight to `createFeedBack()`. `checkContact` should accept a valid phone number and a valid email and reject anything else with the toast. The back button should close the screen.